The movie details screen's activity class is named MovieNotificationLaunchActivity. The name suggests a notification entry point rather than the screen it actually is, which misleads anyone reading the click listeners. It should be called MovieDetailsActivity. MediaOpener is imported from the helpers package and should come from app.util. All callers must keep compiling and behave as before.

DialogOptionClickListener2, in its case 2 branch, casts the target to MovieNotificationLaunchActivity before working with the Media, index and category it receives. Many other listeners refer to the same class: the ad callbacks for Appnext, Vungle, AdMob and AppLovin, AutoPlayCountDownTimer, ClickDispatcher, and the dismiss listeners that read its REQUEST_CODE and DEFAULT_INDEX constants. Renaming the activity to MovieDetailsActivity means every import, field type, constructor parameter, cast and static constant reference has to switch over together, or the build breaks. This file also imports MediaOpener from helpers, and that has to become app.util.MediaOpener to match where the class is expected to live.

I could add a thin subclass or alias under the old name. I'd rather do a clean rename, so only one name exists. The activity's manifest entry and any intents that name it probably need updating too, and I still need to check those. There is no behavioural change. A test should only confirm that the case 2 cast succeeds against the renamed activity and that the constants keep their values.